In NetDomeEntity, the local variable holding the point an entity gets pulled back to near the dome's edge is called `puller`. The name reads as if it were the thing doing the pulling, which makes the clamping code harder to follow. Rename it so it says what it holds, with no change in behaviour.

In NetDomeEntity, the code builds a point on the line from the dome center, `rim`, toward the entity, at distance `limit`. It scales `offset` by `limit / distance` and lowers the result by half the entity's height so it becomes a feet position. It then moves the entity there. X and Z come straight from that point. Y is clamped: never below the point's Y, and capped at `rim`'s Y when the entity stands higher. The variable is named `puller`, but it is a destination, not an agent. That misleads anyone reading the Y clamp.

I'm renaming it `pulledTo`. The name fits the existing comment about a point at distance limit. This is a purely local rename within the same expression and the three uses in `m_6021_`, so nothing outside the method is affected. The velocity handling that follows stays the same. The same readability cleanup is happening in sibling entity and renderer files. No new test is needed beyond existing behaviour staying the same. A check that an entity outside the limit still lands on the rim with the same Y clamping would cover it.